The age shown on the match view is one year too high for anyone whose birthday has not yet come this year. For example, someone born in December 2000 shows as 24 in June 2024. The displayed age should be the person's real current age.

Right now getBirthdayStr in MatchView takes the current year from Calendar.getInstance(), subtracts the birth year, and appends the age unit string from resources. Because it looks only at the year, the result is one too high before the birthday in the current year. The comment above the method even says so. The fix is to compare month and day as well. I keep the year subtraction, then lower the age by one when today's MONTH is before the birth month, or when the months match and today's DAY_OF_MONTH is before the birth day. That is the usual way to work out age, and it avoids millisecond or day-count arithmetic, which goes wrong across leap years.

On the birthday itself the age is not reduced, so the age goes up that day. For a February 29 birth, in non-leap years the age goes up on March 1. The null check, the try/catch that returns an empty string, and the unit suffix stay as they are. I'll update the comment to describe the corrected result. A test should check the day before, the day of, and the day after a birthday, plus the December-birth, June-check example, which should give 23.